Loading the next page of pending recharge orders builds its own parallel fetch of the order page and the pending-order status inline. That logic should come from the shared block the app already uses, with paging, tab filtering and the page-plus-pending result unchanged.

Today the append branch of refreshOrdersAction opens a coroutineScope and starts two async jobs. One is an OrderRequestTask for requestPage and tab, with an argument of 6. The other is an OrderStatusTask with 3. It awaits both and pairs the results into firstResult and secondResult. The comment says this mirrors LoadRechargeOrdersAction, so the same concurrent logic is written out twice. I want this path to hand the view model, requestPage and tab to SelectionSyncContinuation and run it as the coroutineScope block. That drops the async, OrderRequestTask and OrderStatusTask wiring here.

The block is the one fetchRelatedWorks runs to mark which gallery images are already saved, and I cast its result to Pair<ApiResult<*>, ApiResult<*>?>. The second half stays nullable because the pending lookup may yield nothing. I still need to check that the block uses the same page size and status parameters that the 6 and 3 set here. A test should pin down three things. Appending keeps the same page and tab and fills both results. A null pending result is tolerated. A cancellation in either fetch still cancels the scope.